The Gift class writes its long literals with a lowercase "l" suffix (0l), which reads almost like the digit eleven (01). The same cleanup pass also covers misleading image field names in other screens. These literals should use the clear uppercase form without changing any behaviour.

In Gift, lastTime and nowTime are Long fields initialised with 0l, and the persisted lastTime is read back with sp.getLong(strLastTime, 0l) as its default. The lowercase suffix is legal Java, but in many fonts "0l" looks like "01", so a reader could think the default is one. That matters here because lastTime feeds the login-day and gift logic. Switching to 0L keeps the value and type identical, so the first-run defaults and the comment about 31 January 1900 still hold.

The same sweep renames fields elsewhere. In GameAbout and GameHelp the image field is called img_名字, which doesn't match what it shows, so it becomes img_关于 and img_帮助. GameMenu's misspelled img_began becomes img_begin at every use. These renames are to package-private fields, so any other class in the same package that uses them would need to change too. A compile and a quick menu check are enough.